The operator app's DI container can resolve the fleet-vehicle client, but it cannot yet resolve clients for a fleet vehicle's damages and maintenances. Screens that need to list a vehicle's damages or its maintenances therefore have no way to get these clients. Both should be resolvable from the container next to the fleet-vehicle client, each talking to the backend through the app's shared Retrofit instance.

Today boFleetVehicleApiModule binds only the fleet-vehicle client: a service created from the Retrofit instance and FleetVehicleApi provided as a FleetVehicleRetrofitApi around it. The damages and maintenances API types exist under the vehicle packages, but this module does not bind them, so asking the container for DamagesApi or MaintenancesApi fails. I will follow the same pattern. Each Retrofit service is a singleton made with instance<Retrofit>().create(...). Each API is a provider that wraps its service, passed by the named parameters damagesService and maintenancesService. Keeping them in this module rather than a new one fits, because both belong to a fleet vehicle, and whichever module aggregates this one will then pick them up without change. That still needs a quick check.

The test in OperatorApisTest should resolve both clients from Bindings.di and check several things against the test backend. For "veh-2" it should see the damage title and status, plus the maintenance title, status and requiredVehicleStatusChange. For "veh-1" it should get an empty damage list, so the no-data case is covered too. The maintenances client's list method is called getDamages, which is unclear. I use it as it stands.